The relight screen's state observer has fallen behind the rest of the editor and no longer fits it. It still points at the old AI-hair processing dialog and edit event, calls undo-manager methods that have been renamed, and reads a reward-state field that has changed. It should work with the current relight processing screen, reset event, undo manager and reward state. The reset path and the unlock-result path must behave as before: clear the undo history, reset the edit, and show the guide page only while the feature stays locked.

For kind 1, StateObserver shows loading on the fragment. It clears the undo manager's history and then releases it, posts an edit event with 0, resets the bottom view model's edit, and resets GLTouchManager. For kind 2, it casts the value to RewardState and returns at once on null. It ignores the change if the RelightFragment is inactive. It then looks up the processing dialog on the host activity through FragmentFinder. The dialog type is AiHairProcessingStateDialog, which is the wrong screen for relight. The undo calls, the event class and the RewardState field have all been renamed around this file, so this code is stale.

I am keeping the logic exactly as it is and only re-pointing names. The lookup targets RelightProcessingFragment through FragmentUtils.findFragment, and the type check becomes `is RelightProcessingFragment`. The event is ResetEvent, imported under the alias EditEvent so the post line stays readable. The undo manager now uses clearSession followed by stopSession, keeping the rule that history is cleared before release. I use the Kotlin `view` property instead of getView(). The success flag now reads `state.loading`. That name does not obviously mean "unlocked", so I still need to check that it carries the unlock result and not a progress flag. Otherwise the guide page logic flips. The binding cast to DialogAiHairProcessingStateBinding stays, so RelightProcessingFragment's binding probably needs to be that type, and I should check it.

The edge cases to keep are these. A null state returns without touching anything. An inactive fragment does nothing. If no dialog is found, no edit is cancelled. If the dialog has no view yet, its binding is not touched. A test should cover four things: a locked result with edits cancels the edit only when the dialog is present, the guide page is GONE on success and VISIBLE otherwise, kind 1 clears the session before stopping it, and kind 1 posts a reset event with 0.